The launcher that opens each requested menu screen in Robolectric, draws it and lists its sounds handles time, sound naming and teardown in its own way rather than the way the tests do. It only calls finish() on each screen, so a screen's pending names or playing sound may carry into the next screen's list. Each screen should be closed with the same lifecycle step the tests rely on, and the launcher should share the tests' clock and sound naming.

For each handler, Launch builds the screen with Robolectric.buildActivity(...).setup(), keeps only the Activity, and idles the main looper with idleFor(3400 ms). It then sleeps 800 ms because Pr02 and Pr4 speak from a Timer thread, idles again, draws, and prints the entries in Host.played() from `before` onward using activity.getResources(). At the end it calls activity.finish(). Host already has advance(millis), which the tests use after setup, so the launcher's timing and the tests' timing can drift apart. finish() on a bare activity does not run pause. The tests check that pause stops the sound and the pending names, so finish() probably leaves them running into the next handler's range of Host.played().

I will keep the ActivityController instead of only the activity. I will replace both looper calls with Host.advance(3400) and Host.advance(0), keeping the real sleep for the Timer thread. At the end I will call controller.pause(), which is the same path the tests show stops sound. For sound names I will call a Host.name(id) helper, so the launcher no longer needs a live activity's resources and prints names the way Host reports them. That helper still needs a check in Host, or it must be added there. The Looper and Duration imports are no longer used. It is worth checking that pausing the last screen leaves nothing for the next one, so each handler lists only its own sounds.